The home screen class no longer builds. It still relies on an image-loading library, a table model package, a shared activity parent and a user-id accessor on the preferences helper that the rest of the project has moved away from. The splash and settings screens have already been brought in line with the current helpers. I want the home screen compiling again against the image loader, model package, activity base and preference accessors the project now uses. Profile pictures should still be cached in memory and on disk, and bonus, rate-prompt and player-record behaviour should stay the same.

Dashboard extends ScoreAdapter and sets up image loading in two places through the com.imageloader.lib classes. In the first, it builds a DisplayOptions by assigning the builder's cacheInMemory, cacheOnDisk and displayer fields directly. It then builds a LoaderConfig with those default options and a DefaultMemoryCache, and passes it to ImageFetcher.getInstance().init. The second place builds the same kind of config again, sets writeLogs to true, and calls init once more. The class also imports BidInfo2 from com.table. It reads the player's id through PreferenceManager.getUserId when it fills the player map under gameState.idSuffix, and when the rate-prompt code looks up games played in chipDatabase.

The other screens have already moved on. Splash now extends com.utils.BaseActivity, and Setting calls the renamed PreferenceManager methods. Dashboard is probably the last holdout still pointing at the old image library, the old model package, ScoreAdapter and getUserId, and that is why it fails to compile. I will switch its parent to BaseActivity, import BidInfo2 from com.model, and replace all three getUserId calls with getPlayerId. Before relying on the rename I still need to confirm that getPlayerId returns the same stored value getUserId did. If it does not, the rate prompt would look up the wrong chipDatabase row and count no games.

For image loading I am moving to Universal Image Loader, not patching the old wrapper, since that is the library the project now builds against. The mapping is close to one-to-one. DisplayOptions becomes DisplayImageOptions and SimpleDisplayer becomes SimpleBitmapDisplayer. LoaderConfig becomes ImageLoaderConfiguration, and ImageFetcher becomes ImageLoader. The builders in this library are configured through method calls, not public fields, so cacheInMemory(true), cacheOnDisk(true), displayer(...), defaultDisplayImageOptions(...) and writeDebugLogs() take the place of the field assignments. The calls mutate the builder in place, so keeping the separate bio, config and cachedConfig2 locals works without chaining. The imageOptions field changes type to DisplayImageOptions to match.

For the memory cache I am picking WeakMemoryCache as the nearest available class. Its eviction behaviour under memory pressure differs from whatever DefaultMemoryCache did. Avatars may be fetched again more often, but they are still cached on disk, so the visible result should be the same.

One edge case worries me. The old code initialised the loader twice, the second time with logging switched on. I expect Universal Image Loader to ignore a second init on an instance that is already initialised, and to only log a warning. If so, the debug-log configuration would never take effect. I am keeping both init sites as they are so the change stays a straight port, but that behaviour is worth checking. Since the two configurations otherwise match, image display should not be affected either way.

To verify, the first check is that the project builds. Beyond that, a test or manual run should show avatars loading in the player views with memory and disk caching active. The player map should carry the same id under gameState.idSuffix as before. The rate-prompt path should read played_whist and played_bidwhist from the right chipDatabase row when the player has at least the required number of combined games. Anything BaseActivity does differently from ScoreAdapter in the lifecycle, for example whether it calls GameConfig.reset on destroy, also needs a look, because Dashboard publishes a handler through GameConfig.